The chat apartment view model no longer builds against the reworked shared view-model base, the promo code view's callback, the chat item, the user service and the trip-cancel reason types. Other view models, such as trip details and the booking email confirmation, are already being moved to the same API. This one needs to compile again with no change in what users see: the same two-entry chat list, promo code apply and clear, accept and cancel button progress and errors, and the guest or host role. Otherwise the chat screen blocks the whole build.

Today the view model reads and writes its list through `dataState` and builds new lists with `BaseViewModel.dataListOf`. It runs requests through `observeRequest`, `executeRequest` and `handleResult`, and swaps items with `updateItem` and `removeItem`. It exposes `progress` and `chatType` as Kotlin properties. Its promo callbacks are `onCodeChanged(String?)`, `onApplyClick` (which clears the code) and `usePromo` (which checks it). The user service is read through `user`, and the promo code is stored with `updatePromoCode`. None of these match the reshaped base class and interfaces any more, so the fix is a migration, not new behaviour.

Most of it is a mechanical rename. `dataState` becomes `state` and `dataListOf` becomes `itemsState`. `observeRequest` becomes `makeFlowSingleRequest`, `executeRequest` becomes `makeBtnSingleRequest`, and `handleResult` becomes `postActionResultSilently`. `removeItem` becomes `removeItemMatching`, and `currentItems()` becomes `items`. `ProgressProvider` and the chat delegate now expect functions, so I will override `getProgress()` and `getChatType()`, and read `chat.getChatType()` everywhere `chat.chatType` was used. The user service exposes `currentUser` and `setPromoCodeSaved`, and the default cancel reason is `TripReasonCancelItem.DefaultGuest`. The promo state type is now `PromoCodeState`. I will import it under the old `PromoCodeStatus2` name so the `STATE_EMPTY` uses stay untouched. The base class offers `removeEntity` in place of `updateItem` for pushing the LOADING and ERROR copies of the accept and cancel items. The name reads oddly for that job, so I will confirm it replaces the matching entry and does not just drop it.

The promo callback needs the most care, because the names now mean something different. The old `onApplyClick` cleared the code, and now clearing is `onRemoveClick`. The old `usePromo` checked the code, and now that is `onApplyClick`. If I only rename signatures, the buttons swap meaning. So the clearing body moves to `onRemoveClick`: reset the item to empty, save null, send `PromoCodeClearedEvent`. The check body moves to `onApplyClick`. `onCodeChanged` now takes a non-null `String`, which matches how the body already compares codes.

The private `ChatItem.loadData` extension was built on the old `showProgressValue`/`toItemList` flow helpers, which are going away. I could rewrite it in place. But the other migrated view models show the pattern: longer requests live in helpers beside the view model, in the way trip details now uses the top-level `makeBtnSingleRequestWithDefaults`. So I will call a `loadDataCoroutine(itemChat)` helper instead. For that helper to work, the repositories, `prefs`, `userUtilService`, `headEntity` and `createEmptyState` have to be reachable from outside the class. That is why they become internal or public, as the trip details and email confirmation view models are already doing.

The helper must keep every rule the old extension had. It still sets `switchLast` from the last `ChatSwitchLastData`. It posts apartment details only when `headEntity` is true, meaning a guest chat that is not read-only. It sets `switchDetails`. It emits exactly two entries, switch details and then the promo item, reusing the passed promo item so a typed code survives a reload, and creating an empty one when there is none. It shows progress through this view model. The role mapping stays: GUEST maps to GUEST, and anything else maps to HOST.

Tests should pin down several things. A reload keeps an existing promo code and status. With no promo item, the list gets an empty one. Apartment details are not posted for host or read-only chats. `onRemoveClick` clears the item, saves null and sends the cleared event. `onApplyClick` checks the code exactly as stored. A failed accept leaves the accept item in ERROR, and a successful accept replaces it with a call item whose flag is true only for "accepted".